The info dialog should show its text at the currently chosen font size every time it opens, not only the size in effect when it first opened. No rule test covers this. The test host still leans on a custom managed-dialog shadow, and the activity still carries a workaround kept just for that host.

Right now the activity's dialog-building code makes an AlertDialog around infoLayout and calls infoDialog.create() straight away. The comment says this is so onPrepareDialog finds infoText even when the host shows the dialog without creating it first. The Start host runs under @Config(shadows = ManagedDialogsShadow.class), and that shadow is probably the host that needs the early create. I would rather have the host use Robolectric's normal managed-dialog path, where the dialog is created before it is prepared. Then the early create() and its comment can go, along with the Config annotation and its import in Start. Any other users of ManagedDialogsShadow still need a look.

The risky case is the second show. A managed dialog is probably reused, so only the prepare step gets a chance to apply a font change made in between. The new RulesTest case should pin that down. It taps infoSelect and checks that infoText is 21 dp, turning getTextSize() back into dp with the display density. It then goes back, picks menu item 1, reopens the dialog, and expects 24 dp. The test needs a TextView import.